The class that holds the app's event bus, network check, thread naming, color filter and stat reporting has a name that says nothing about what it does. Callers can't tell what they are reaching for. It should carry a name that describes its job, and callers should use one consistent posting method.

Right now PayPreviewPanel wires its banner refresh through NamedStrings.subscribe, filtering for BannerRefreshEvent and handing matches to a BannerEventListener. Other callers go through the same class for isNetworkAvailable, threadName, getColorFilter, reportEvent and deliver. Some of them post with postEvent and others with post, so the same bus has two spellings. The name NamedStrings doesn't match any of that, which makes the code hard to read.

I'll rename the class to NovelRuntime and fold postEvent into post. Then every caller that uses it needs its import and call sites updated, not just this one, including BookshelfManager, EventDispatcher and AddToShelfAction, which switch from postEvent. This panel's subscribe lambda keeps the same behaviour and only the class reference changes. Callers I haven't opened still need a look, since a leftover reference would fail to compile. A test should check that a BannerRefreshEvent posted through post still reaches the banner's listener, and that other event types are ignored.